When a user opens a saved book, goes to its size screen and picks a different size, the My Saved Designs list should afterwards show that book with the new size and the price for that size. For Road Stories, the data file gives 8 x 8 in at 24.99 and 11 x 8.5 in at 29.99. Today nothing checks that the size chosen on the size screen reaches the stored book and the saved-designs list. A regression there would leave the list showing a size or price the user did not pick.

The test class already covers saved designs for options such as the cover choice, which it checks through the stored "additional_options" string. The size flow has no such check. A design is opened in AGrid, and clicking llSize starts AChangeSizeAndStyle. Its rv_select_yb_size list is filled by an AdYBSizeSelection adapter. Tapping an item's llMain should record the new size_id for the user book and then change the size label and price on the saved-designs row. I want one test that follows the whole path the way a user does: grid, size screen, pick, then back to the list.

The test clears the in-memory database and the backend's "userBooks" map, signs in, stores products, and creates Road Stories with the existing helper. It opens AGrid with the userProductId and waits until the pages adapter has more than one item. Then it clicks llSize and builds AChangeSizeAndStyle from the intent the grid started, not by hand, so the test also checks that the grid passes the right extras. It waits for exactly two size items and lays the list out so a view holder exists. The order of sizes may not be fixed, so I pick the position whose getSize_id() is 102 rather than assuming index 0 or 1. That needs the adapter to expose getItems(), which it probably does not do yet, so the adapter has to change as well.

The save probably runs asynchronously, so I wait on the backend state. The check is that userBooks for this id has size_id "102", and I read it as a string because the backend stores it that way. I check the backend rather than the local database because the saved-designs list is built from what the server returns. After that, openTab(0) and savedDesignRow find the Road Stories row. The test asserts that lblYearBookSize reads "11 x 8.5 in" and lblPrice reads "29.99", which pins down the label format and that the price follows the size.

Other pieces may need a look. The backend fake has to accept a size update for a user book, and the list row has to take its size and price from the book's current size, not from the product's default. If either one is missing, the test will show it at the size_id wait or at the final text asserts.